In QRCodeUtil, createQRImage names its size parameters widthAndHeight and widthAndHeight2. Both names suggest a single square dimension, so callers and readers cannot tell which argument is the width and which is the height. Inside the method it is also hard to check that the row-major pixel indexing and the bitmap calls use the right dimension. The method should state plainly which argument is which, with no change in behaviour.

Right now createQRImage(String, int, int) hands its two ints to QRCodeWriter.encode as width then height. It allocates a pixel array of widthAndHeight * widthAndHeight2 and loops y over widthAndHeight2 and x over widthAndHeight. It writes each pixel at y * widthAndHeight + x, then builds the Bitmap and calls setPixels with widthAndHeight as the stride. So the first parameter already acts as the width and the second as the height everywhere. The indexing is correct for non-square sizes. The names just hide that, because "widthAndHeight" reads as one square side and "widthAndHeight2" gives no hint that it is the height.

I'll rename them to width and height and update every use inside the method: the encode call, the array size, both loop bounds, the two index expressions, createBitmap and setPixels. A rename in place is enough. The parameter order stays the same, so callers that pass positional ints keep working without edits. The row-major comment above the array already uses the word "width", so it reads correctly after the rename.

There is no change in behaviour. The early return for a null or empty string stays, and so do the hints, the black and white pixel values, and the Canvas setup after setPixels. The only risk is missing an occurrence and mixing up the stride with the row count. A quick test should encode a string at a non-square size, such as 200 by 100. It should check that the resulting bitmap is 200 wide and 100 tall, and that the pixels match bitMatrix.get(x, y) at a few coordinates.